The floating bubble service is hard to read and maintain. It switches on raw string hash codes, builds window and intent settings from bare numbers such as 2002, 136, -3, 53 and 268435456 that comments have to explain, looks up system services by literal strings, and is full of redundant casts, raw generic lists and leftover untranslated field comments. I want the same class expressed with the platform's named values and ordinary Java idioms, so that a reader can follow it without decoding numbers. Behaviour must stay exactly the same: the same actions, window setup, touch handling, grid and launch intent.

Right now `onStartCommand` switches on `action.hashCode()` with hard-coded integers, and each case calls `equals` again to guard against collisions before it sets `command`. That is what a string switch compiles to, so writing `switch(action)` with the five literal action names gives the same mapping: "action.osmfloatstart" to 0, "action.osmfloatstart2" to 1, "action.osmnewvideoaded" to 2, "action.osmnewvideoaded2" to 3 and "action.osmfloatvissible" to 4. Any other string still leaves `command` at -1. A null action throws a NullPointerException in both forms, so I don't add or remove a null check here. That is a separate question.

In `showOverlay` the numbers map one-to-one onto platform constants. 2002 is `TYPE_PHONE` and 2038 is `TYPE_APPLICATION_OVERLAY`, selected at SDK 26, which is `Build.VERSION_CODES.O`. -2 is `WRAP_CONTENT`. 136 is `FLAG_NOT_FOCUSABLE | FLAG_KEEP_SCREEN_ON`. -3 is `PixelFormat.TRANSLUCENT`. 53 is `Gravity.TOP | Gravity.RIGHT`. The literal "window" becomes `Context.WINDOW_SERVICE` and "vibrator" becomes `Context.VIBRATOR_SERVICE`. The launch intent's 268435456 | 32768 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. In the touch listener, cases 0, 1 and 2 become `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. This needs imports for `Context`, `PixelFormat` and `Gravity`. Once the names speak for themselves, the comments that only decoded the numbers can shrink to the part that explains intent, such as why the bubble is not focusable.

I could define my own constants at the top of the class, but then the reader still has to trust that my values match the platform. Referring to the framework constants directly rules that out. `TYPE_PHONE` is deprecated and will probably raise a warning, but the pre-26 branch needs exactly that value, so I keep it.

The rest is mechanical. The `findViewById` casts go, because the generic return type infers the target. That relies on compileSdk being at least 26, which the project must meet anyway once it compiles against `TYPE_APPLICATION_OVERLAY`. `(String)null` and `(String[])null` arguments become plain `null`. I need to check that `MediaHelper.createVideoInfo` and the resolver's `query` overloads still resolve without ambiguity. `(String)` casts on `HashMap<String,String>.get` go, and so does the raw `(HashMap)` cast in the click listener, because `loadedVideos` is typed. `new ArrayList()` gets the diamond. `(long)position` in `getItemId` is a widening conversion anyway. The `Float_View_Service.this.new` and fully qualified inner-class prefixes shorten to plain `new LoadVideosTask()` and `new ViewHolder()`. That still binds to the enclosing instance, because the code runs inside instance context. `removeCallbacksAndMessages((Object)null)` becomes `removeCallbacksAndMessages(null)`, which picks the same single overload.

The Chinese end-of-line comments on the fields just label them as controls, threads, state, lists and time. They add nothing the type doesn't say, so I drop them.

No logic should move. The gravity, the 160 y offset, the 60-second timeout, the blink handling and the grid query all stay as they are. For verification, I'd like a test that sends each of the five actions and confirms the matching branch runs, plus a check that an unknown action does nothing. I'd also capture the `LayoutParams` passed to `addView` and assert type, flags, format and gravity equal the old numeric values (136, -3, 53, and 2002 or 2038 by SDK). Finally, I'd assert that the intent from a grid tap carries flags 268435456 | 32768 and the expected "FloatVidPath" extra.